Each time the history screen's setup code runs again on the same fragment instance, for example when the view is recreated, another collector of the screen's state flow starts. Several collectors then push the same state into the UI, which means duplicate updates and wasted work. The screen should have only one active collection of its state at a time.

At the moment HistoryFragment calls lifecycleScope.launchWhenResumed to collect screenInteractor.stateFlow with a HistoryStateCollector every time this setup code runs. lifecycleScope is tied to the fragment, not to its view. So if the method runs more than once during the fragment's life, probably onViewCreated after a back-stack return, a new coroutine starts while the earlier one is still active. The existing comment already says collection is cancelled when the fragment is destroyed.

The smallest fix is to keep the launched Job in a field and start a new one only when no stored job is active. Switching to viewLifecycleOwner.lifecycleScope is another option, but I would have to check how the collector touches fragment state and uiState, so I'll keep the current scope and timing. A job that has been cancelled or has completed reports isActive false, so collection can start again in that case. A test should rerun the setup on the same fragment and confirm that only one collector receives each emission.